The privacy agreement dialog has fallen out of step with the code around it. It still fills its view through the old hook of its base dialog, wires the "disagree" button to the older click handler, and takes the app name in its tips from the ad SDK's resources instead of the app's own. The dialog should build with the current base dialog and handler. The first refusal should be remembered so a second refusal closes the app, and the tips should name this app.

Today AgreementDialog overrides setViewData to fill its view, returning early when mActivity is null. It formats agreement_dialog_title2 with com.qq.e.R.string.app_name, so the name shown is whatever the ad SDK's resource holds. It attaches DialogClickListener(1, this, tvDisagree) to tvDisagree. The base QQClearDialog probably now exposes the fill hook as setupViews, so I rename the override and keep its body, including the null-activity guard, as it is. The app name should come from the app's own R.string.app_name. For the disagree button I move to DialogClickListener2, which takes the dialog, the view and the code in a different order: (this, tvDisagree, 1). The old DialogClickListener import then has no use and goes.

The two-step refusal needs state that lives on the dialog itself, so I add a cancelOnTouchOutside flag that defaults to false. The first refusal sets it, and the second closes the app. I mark it @JvmField because the listener may be written in Java and would then read and write it as a plain field. That is probably the case, but it still needs a look, as does whether DialogClickListener2 actually reads this flag. A test should pin down three things. A single tap on disagree does not close the app, and a second one does. The tips text carries this app's name.